The protobuf-nano message classes, UpdateLimitCountReq among them, call the codec through single-letter methods such as f, w, s, p and u. Nobody can tell from a call which wire operation it performs, so the serializers are hard to review or keep correct. The calls should use the library's descriptive method names, with byte-for-byte identical encoding and decoding.

In UpdateLimitCountReq, computeSerializedSize adds CodedOutputByteBufferNano.f(1, type) only when type is nonzero. writeTo calls output.w(1, type) under the same guard. mergeFrom loops on input.s(): tag 0 returns, tag 8 sets type from input.p(), and any other tag goes to input.u(tag), returning if that fails. From the tag comment and the matching calls in the other messages, these are the int32 size, the int32 write, readTag, readInt32 and skipField. I'll switch to computeInt32Size, writeInt32, readTag, readInt32 and skipField. The control flow stays as it is, because the size guard must keep matching the write guard.

This rename runs across many messages: GetCfgReq, TRsp, DeviceInfo2, GenerateCouponRedeemCodeRsp, HomepageStoreReq and probably others. Other short names get renamed too, such as r to readString, E to writeString, k to computeStringSize, InternalNano.b to LAZY_INIT_LOCK, and the map factory accessor. Any remaining call sites still need a look so the build compiles. A test should round-trip UpdateLimitCountReq with zero, positive and negative type values and check that the bytes match what the current code produces. It should also check that unknown fields are skipped.